The registrar interface in the components package is named `j`, which tells nobody what it is for. Anyone writing a registrar, including the container tests, has to know that `j` means "something that hands components to the container." It should carry a descriptive name that callers can read and use.

Right now the interface with the single `getComponents()` method is called `j`. The container class `n` takes an `Iterable<j>` of registrars in its constructor. It registers the event bus component first, then walks each registrar and adds its components, then adds the vararg components. The behaviour is fine; the problem is the opaque name. I'm renaming the interface to `ComponentRegistrar` instead of only adding a comment, because the name itself shows up at every call site and in lambdas like the one in `ComponentContainerTest`.

The rename touches the interface declaration and the constructor parameter type and loop variable in `n`. The test's lambda variable type also has to change. Other implementers or callers of `j` probably exist elsewhere and still need a look. Nothing in the ordering changes. The existing test, which resolves a set and a required dependency from both a registrar and direct arguments, already pins that registrar components still reach the container.